When a user types quickly in the flow template search, several remote searches run at once. An older, slower request can finish last and overwrite the results for the current keyword. Clearing the search can also be undone by a late response. Only the latest keyword's results should ever reach the lists.

Right now `search` handles an empty keyword by restoring the full folder list and calling the callback at once. For anything else it calls `viewModelScope.launch`, and that coroutine runs `searchRemote(keyword)` before filtering and publishing results. Nothing keeps track of the coroutines already in flight. Each keystroke starts another one that runs independently, and whichever finishes last wins. That is how stale results overwrite newer ones, or overwrite the restored full list after the user clears the field.

I'll keep a reference to the launched job in the view model and cancel it at the top of `search`, before the empty-keyword branch, so clearing also stops a pending request. `searchRemote` probably goes through `suspendCancellableCoroutine`, so cancelling should interrupt the wait rather than just drop the result afterwards. I still need to check that a callback firing after cancellation can't resume the coroutine. Debouncing would cut down on requests but would not fix the ordering, so cancellation is the real fix. One open question is whether a cancelled search should still invoke its callback; right now it probably won't. A test should start a slow search, then a fast one or a clear, and assert that only the latest outcome ends up in `folderItems`.